Voice note playback breaks on real devices. Tapping a second voice note while another is playing, or tapping any note at all, can crash, because the player is driven through states MediaPlayer does not allow. A note whose file fails to load stays "active", so tapping it again crashes instead of retrying. This affects the estimate details screen, the submitted estimate screen and the estimate form. In the form, a freshly recorded note disappears when the dispatch is updated, and removing it then deletes one of the already-sent notes instead. Playback and removal should behave correctly on devices.

Right now, when a different note is tapped, all three fragments (EstimateDetailsFragment, SubmittedEstimateFragment, VoiceNotesFragmentDE) set skipIconRefresh, call audioPlayer.stop() and then audioPlayer.seekTo(0), and then load the new source and start it. On a device, MediaPlayer only accepts setDataSource in the Idle state. After stop() it is in Stopped, so loading the next file is illegal. On the very first tap the player has never been prepared, so stop() and seekTo() are out of order as well. Robolectric's default shadow is lenient about this, which is why the existing tests never caught it. If loading throws an IOException, the code logs it and still makes the holder active. The next tap on that holder then takes the play/pause branch against a player that holds nothing.

My fix for the switch path is a single audioPlayer.reset(). It puts the player back into Idle from any state, so setDataSource, prepare and start are legal afterwards. I prefer this to guarding each call by tracking the state myself, since reset is exactly what the state machine provides for this case. Because I no longer call stop(), the skipIconRefresh assignment in that path goes away. The holder icons are still updated directly through stopPlaying, as before. I still need to check whether skipIconRefresh is read or set anywhere else before deciding whether the field itself stays.

On an IOException I clear activeVoiceNoteHolder and return, so the failed holder never becomes active. A second tap on the broken note then goes through the reset-and-load path again instead of toggling a dead player. The comments that currently say the holder becomes active even after a failure need rewording to match.

The form has a second, separate problem. addSubmittedVoiceNotes calls removeAllViews and re-adds only the submitted notes. Any note recorded in the form loses its view but stays in the voiceNotes list. removeVoiceNote assumes the list index equals the container's child index. With submitted notes present that is already wrong, and after an update it removes a sent note's row. I will re-append the recorded notes' views after the submitted ones. Removal will compute the view index as childCount minus voiceNotes.size() plus the list index, taken before the list entry is removed. Visibility will follow the container's child count, not the list, so the sent notes stay visible when the last recorded note is removed. The class doc and the method docs need updating to describe this ordering.

For tests, I want the shadow player to behave like a device. I will set InvalidStateBehavior.EMULATE on every created player, give each source a one-second duration, and register an IOException for one URL. The playback check then covers four things. Tapping the first note selects it. Tapping the second deselects the first and selects the second. Idling two seconds lets the second finish and deselects it. Tapping the broken note twice leaves it unselected without crashing. I will run this on the estimate details tab and on the legacy submitted estimate tab. The legacy case needs its memos PUT to the test server first. I will also run it on the adjust form, which lists the same memos.

Then, in the form, I record a note with the record dialog and broadcast dispatch_updated. The container should then hold four rows. Removing the fourth and confirming should leave exactly the three original row views in place, with the container still visible.